The picture-filter adapter's constructor, `convert`, and `onBindViewHolder` parameters are marked with annotations from a package `b` whose names, `g0_2` and `h0_2`, are unclear. These are not the AndroidX nullability annotations the rest of the project uses, so the nullness intent is hard to read and tooling cannot check it. The adapter should use the standard AndroidX non-null and nullable annotations.

In `PicFilterZxhAdapter`, the list passed to the constructor is tagged `@h0_2`. The holder in `convert` and both the holder and payloads in `onBindViewHolder` are tagged `@g0_2`. From where they sit, `h0_2` probably means nullable, since BaseQuickAdapter accepts a missing list. `g0_2` probably means non-null, since RecyclerView always passes a holder and a payload list. That fits the pattern in the related adapters, Pics2PdfAdapter and PicsSplicingAdapter, which I'm moving to `androidx.annotation.NonNull` and `Nullable` in the same pass. In those two, `h0_2` sits on the nullable GlideException in `onLoadFailed`. I'll swap the two imports for the AndroidX ones and annotate each parameter to match. Nothing else in this class changes: the Glide load, the `TAG_SELECT_PAYLOAD` handling and the method bodies stay as they are.

The imports are the only coupling, so there are no behavioural edge cases. What matters is that the build resolves `androidx.annotation` for this module. I still need to check that the dependency is on its classpath. A compile of the module is the real check. Beyond that, a bind test confirming that a `TAG_SELECT_PAYLOAD` payload does not trigger a thumbnail reload would confirm the refactor left the payload path alone.